The boost item's animation handler is out of step with the page view it drives. It decides whether to update by reading a separate paused-state object, not by checking whether the view is actually on screen. If that flag disagrees with what the user sees, the boost progress can keep repainting a hidden view or freeze while visible. The handler should follow the view's real visibility. It should keep the same boost, release and reset behaviour. After the cleaner-result screen opens, it should still restore the boost item's title and redraw it.

Today the handler processes messages 1 through 4. Messages 1 and 2 step the scroller while boosting. Each step recomputes `progress`, from `lastProgress` on the way down and from `startProgress` on the way back. It then marks `needsRedraw` and posts an invalidate on `pageView.view`, but only when `pageView.state.isPaused()` is false. The next step is re-queued after `bottomOffset` either way. When the return run is no longer active, it starts the result activity with the "releasedMen" extra and resets `progress`. It also sets `title` to the boost title string, clears `subtitle` and calls `refreshTitle()`. Message 4 counts frames and calls `restartScroll()` on every second one.

The page view is being reworked. The drawable is now `host`, and `host.isShown()` is the source of truth for visibility instead of the paused state. The label fields are now `label` and `displayLabel`. The hooks are now `releaseBitmaps()` and `animateToCurrentProgress()`. `ScrollUpdateThread` and `InvalidateRunnable` move to `host` the same way. I keep the handler's control flow intact and only point it at those members. Re-queuing with `bottomOffset` stays unconditional, so a hidden host stops the repaint, not the animation. The reset branch clears `displayLabel`, sets `label` and then calls `releaseBitmaps()`. That probably forces the cached label art to be rebuilt on the next draw, which is what `refreshTitle()` was for. I still need to confirm `releaseBitmaps()` has no side effect beyond that. The first branch of message 1 keeps its empty visibility check, which does nothing either way.

`isShown()` is false while any ancestor is hidden or the view is detached. In that case progress simply isn't recomputed until it shows again. `host` is null-checked in `InvalidateRunnable` but not here. I should check that the handler can't fire before `host` is assigned. A Robolectric test should cover three things. With a hidden host, messages 1 and 2 leave `progress` untouched and post no invalidate. With a shown host, they compute the expected progress and invalidate. Two message-4 frames trigger `animateToCurrentProgress()` once and reset `frameCount`.